The live-streaming manager types GroupLiveManager, IPullStreamHelper and IStreamLiveManager now live in the shared basic_business module instead of the newclass online.live package. The classroom code that uses them still points at the old location. It has to resolve to the shared types so the module keeps compiling and stays consistent with the rest of the classroom code.

This file imports GroupLiveManager, IPullStreamHelper and IStreamLiveManager from com.garrora.xol.newclass.online.live. Those types are moving to com.tormetra.lele.basic_business.online.live, so the old references will probably stop resolving. The same move touches many classroom files: seat items, screen sharing, lecture live and the network probe, along with neighbours like PingCallback and ILiveManagerCallback. LiveManager is an exception and stays in the old package for now. I could add a temporary re-export class or typealias in the old package. But a straight import switch keeps a single source of truth and avoids stale shims, so I'm only swapping the three import lines.

The package names change, but I'm assuming the class names and signatures stay the same. I still need to check that usages in this file compile unchanged. That means calls on IStreamLiveManager and IPullStreamHelper, and any static access on GroupLiveManager. The test is simple: a full build of the classroom module with no unresolved symbols. After that, a quick smoke test of seat video pull and the group live stream should confirm nothing changed at runtime.